After loading more in the browse list, the list should end up holding exactly the items the backend has (16 in the test data), not a padded or repeated page. Pulling to refresh the spot list should leave its 4 spots in place, not add copies. Today both lists can show wrong counts and repeated entries.

Today the browse test waits after load-more for the recycler count to reach 20. That probably means a full page is appended no matter how many items the backend still holds, so entries repeat. I also suspect the spot list's refresh handler appends to what is already there instead of replacing it. The fix in the list code is to track the real total and page position. Load-more should append only what is new and then report that no more data is left. A refresh should swap the adapter contents when the result arrives. I prefer that to clearing on pull start, which would flash an empty list. A refresh should also reset the no-more-data state.

The edge cases are a short last page, a refresh after paging has ended, and the spot list shown after a category is picked, which is the fragment f path here. The tests should pin the load-more result at 16, asserted right after the pull rather than polled, so the result must have landed by the time the pull helper returns. That helper probably waits on the refresh state, which still needs a look. They should also pin that the spot list stays at 4 items after a refresh.